The report popup's constructor passes bare -1 values for width and height, and a comment is needed to explain that they mean "match parent". The size should read as self-explanatory in the code, with no behaviour change, so the popup still fills its parent.

Today the JubaoWindow constructor inflates R.layout.pop_city_list and hands it to BasePopupWindow with -1 for both width and height. A two-line comment explains that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is right, but the literal hides intent. Anyone reading the super call has to trust the comment, and the comment could drift from the code. Using the named constant makes the code state what the comment was apologising for. I can then trim the comment to just the note about reusing the city list layouts.

This needs an import of android.view.ViewGroup. The value is the same -1, so the popup's size does not change. No test should be able to see a difference. At most, a check that the window's width and height are still MATCH_PARENT would pin it down. Nothing else in the constructor, including the JubaoType list and the listener wiring, changes.